Opening the next screen from the word detail screen no longer compiles. The call passes the word-list position and serialized id list under argument names the target activity's start function no longer accepts. The call needs to match the current signature so the detail-to-next-screen flow builds and keeps working.

When launching the follow-up activity, this code passes `idListIndex` and `idListJson` (the Gson-serialized `idList`) as named arguments. It does this in both branches, the one with `isRelearning = model.isRelearning` and the one that passes `false` and `model.isRelearning` positionally. The target's start function now probably names these parameters `currentPosition` and `idlist`. Named arguments fail to compile as soon as a parameter is renamed, so both call sites break. The values themselves stay correct. Only the labels are stale. I'll keep named arguments and not switch to positional ones: the defaulted parameters make order fragile, and `isFromLookAllDoneStudy` follows them anyway.

Other callers need the same alignment. `DetailJDActivity2.start` should take `idList` rather than `reviewList`. `SpellPracticeActivity4.start` should take `isRelearning` and `list`. `BreakThrough5WriteActivity.startActivityForResult` should take `currentWord` and `chineseWord`. A build plus a manual check that the next screen resumes at the right index with the full list would cover it.